The printMessage methods in MainActivity22 each store their string in a local variable with a long, unrelated name, such as shadowingKey, cDLNumber, projectSUNSank or constitutionalityaboutancebidental. These names have nothing to do with what the variable holds, which is just a message to print. That makes the class confusing to read and review, because a reader may think a value named like a key or a permission set has special meaning. Each of these locals should get a plain name that says it holds a message. Every printed string and all behaviour must stay exactly the same.

Every printMessageN method in MainActivity22 has the same shape. It assigns a 32-character lowercase literal to a local String and passes that local to System.out.println. The comment in printMessage1 explains that on Android the output goes to logcat under the "System.out" tag and that each string is printed exactly as written. What these locals are called is the problem. The names are things like jBTCMCustomMBeanPermissions, passwordworthlyRepressiblePrev, shadowingKey and aGENODSSAICRegistrationFields. They suggest meanings the code does not have. Why they ended up like this is unclear, but they make no sense here, and a reader skimming for anything sensitive would trip over them.

The fix I want is one name for all of them. Each local holds the message its method prints, so "message" describes it accurately. Every method keeps its own scope, so reusing the same name in every method is legal Java and adds no shadowing. I thought about a name per method, like message1 or message22, to mirror the method names. That adds noise and suggests the numbers mean something. The locals never leave their methods, so a single generic name is clearer.

I also thought about inlining the literal straight into println and dropping the local entirely. That would be shorter. But keeping the local keeps each method matching the assign-then-print shape the rest of the class uses. It also keeps the change to a pure rename that is easy to check by eye, with the literal and the call sitting exactly where they were. Turning the strings into class constants would be a bigger restructuring that this task does not call for.

The main edge case is the literals themselves. The task is only about names, so every string must stay character-for-character identical, and I will leave the text alone. I also need to confirm that no method declares a parameter or another local already called message. From what I can see, each of these methods has only the one local, so a clash is unlikely. I should also skip methods that do not follow this pattern. printMessage23, for example, comes right after printMessage22 but lies outside the part I am touching, so I will leave it as it is. The sumBelow and printNumber methods are not part of this either.

Something similar is happening in ConsoleOutputActivity. There, printConstant122B stores a char widened to int in a variable called myStringValue, which misdescribes what it holds. Renaming it to something like myCharInt fits the same cleanup, and its printed output stays 122. The rename is local to that method, so no other code depends on the name.

For testing, the behaviour to pin down is the output. Each printMessageN should still write its exact literal followed by a newline to System.out. A test can redirect System.out to a buffer, call each method, and compare the captured text with the expected string. The same check on printConstant122B should still give 122. Because only local names change, the compiled behaviour should be identical. A compile plus this output check should be enough to confirm nothing changed.